The no-argument BackoffRetryPolicy hardcodes its starting timeout, retry count and backoff multiplier even though they are meant to match Volley's own default retry settings. It should take these defaults from Volley so the two cannot drift apart.

Today the constructor sets timeoutMs to 2500, maxRetries to 1 and backoffMultiplier to 1.0f as bare literals. The header comment says this is a 2500 ms start, one retry and a 1.0 multiplier, but nothing ties those numbers to Volley. If the Volley dependency ever changes its defaults, this class silently keeps the old values and behaves differently from DefaultRetryPolicy. I want the constructor to read DefaultRetryPolicy's public default constants instead. That means importing DefaultRetryPolicy and updating the comment to say these are Volley's defaults. I keep the numbers in the comment because they are what readers look for, although they could go stale if Volley changes. Nothing else in the class needs to change, and callers keep using the same constructor.

A test should build the policy with the no-argument constructor. It should check that getCurrentTimeout matches DefaultRetryPolicy's default timeout. It should also check that exactly the default number of retries is allowed before retry rethrows the error. The retry method probably grows the timeout by timeout times the multiplier, which is where the "doubles" wording comes from. I still need to confirm that against the retry method.